When the daily workout alarm goes off, the alarm sound keeps playing after the user taps its notification, and the notification stays in the shade. Tapping the reminder should silence the alarm and clear its notification while still opening the workout selection screen. This should hold for both the daily wake-up alarm and the scheduled "Time for Workout" alarm. Without it, the only ways to stop the noise are waiting it out or killing the app.

Each receiver, WakeupReceiver and AlarmReciever, starts a static mMediaPlayer and a static CountDownTimer ct, then posts a notification. That notification opens ChooseWorkoutType with a plain intent (intent11 or intent1) that carries no extras, so the activity has no way to tell that it came from an alarm tap, and the sound goes on. Both receivers already build another intent, i. I expect it carries a "stop" extra set to "yes", though I still need to check that. My plan is to post the notification with i instead and have ChooseWorkoutType act when it sees that extra.

The stopping has to happen in the activity, because the notification tap lands there and the receiver's onReceive has already returned. The activity can't know which receiver fired, so it tries both. For each one it cancels the timer before releasing the player, so a later tick can't reach a released player. It skips any receiver whose player is null, which means that alarm has never run in this process. It also cancels all notifications, so the reminder leaves the shade. Releasing a player that was already released again is harmless, so a second tap does no damage. For this to work, WakeupReceiver.ct has to become public, and AlarmReciever.ct needs the same access, which I still have to check. I am assuming the timer is always set whenever the player is. That needs a look, or a null timer will throw.

The tests should fire each receiver, open the posted notification's content intent, and then check that the shadow MediaPlayer is in the END state. For AlarmReciever they should also check that the NotificationManager holds no notifications.